MyAdsListingCard no longer compiles against the shared listing components. The listing image component and the Para text composable have had their parameters renamed, so the card's call sites no longer match. The card should build again and keep showing what it shows now: pictures, video thumbnail, status, featured and buy-now flags, and phone and view counts. Stats stay hidden for sell-it-for-me ads. The title stays a single ellipsized line.

The card passes named arguments to PWListingCardImage that it no longer accepts. These are imageUrls, videoThumbnailUrl, status, shouldShowButton, isBookmarked, isImportant, isOwnerPhoneVisible, phones, views and hasBuyNow. They need to become pictures, videoThumbnailLink, adStatus, isNewAd, isContactedAd, isSeenAd, showAdStats, phoneCount, viewCount and isBuyNowAd. The values do not change. The three false flags map one to one, and showAdStats keeps the sellItForMeAd != true check. One exception: pictures comes from adResult.getPictures() and not the pictures property. I should confirm that getter exists and returns the type the component expects. The title's Para call passes both maxLine = 2 and maxLines = 1, along with textOverflow. I'll drop the stray maxLine and rename textOverflow to overflow. That leaves a single-line ellipsized title, which matches what the 1 already said.

Other screens are being moved to the same new parameter names. The seller profile screen and its CustomTopBar and card callbacks are examples. This card only needs argument renames, not any wrapper or adapter. The !! on status, isFeatured and title is unchanged here. A compose preview or screenshot test should check that the stats row is hidden when sellItForMeAd is true and that the title truncates to one line.